In a live broadcast's block game setup, the host types the number of blocks, but the time and minimum score fields do not follow it. The host has to work out and fill in both by hand. Typing a block count should fill each of them with twice the blocks. A value the host has already typed must be left alone.

This controller is one class that does several jobs, picked by `kind`. Kind 10 belongs to the block game's definition, and there `owner` is a BroadcastJBlockOptions. The controller already implements ITextureInterceptor, BitmapCallback and MediaStateListener, but it cannot take an integer value, so nothing reacts when the block count is typed. I'll have it also implement app.broadcast.game.IntSetter and put the logic in setProgress(int). That seems better than a separate listener class, because this kind-10 instance already holds the options object and the `target` and `source` TextViews.

When the kind is 10, I cast the owner and look at its fields. If timeoutPercent is not positive, `target` gets blocks * 2. If timeoutSeconds is not positive, `source` gets Math.round(blocks * 2f). A positive value is taken to mean the host typed it, so that field is not overwritten. Any other kind ignores the call. I still need to check that the block-count input actually calls setProgress on this instance, and that those two option fields are set when the host types a value.

A test should check three things. Typing a count fills both fields with double it. A field whose option is already positive keeps its text. A non-10 kind changes nothing.